ExpandableTextDelegate styles its toggle and content views through an opaque helper, `h_2.p`, imported from androidx.core.widget. It should use the real, readable AndroidX text-appearance call instead, so the code is clear and uses the supported AndroidX API. Rendering must not change.

When the delegate binds a model, it sets the header text and the content, then passes `model.headerStyle` to `binding.toggle` and `model.contentStyle` to `binding.content` through `h_2.p`. Nobody can tell from that name what happens to the views. The call takes a TextView and a style resource, which matches `TextViewCompat.setTextAppearance`. That method is the supported compat way to apply a text appearance across API levels, so I'll call it and fix the import, rather than wrapping the unclear helper or calling `TextView.setTextAppearance` myself. The same kind of renaming is under way in the binding classes, where `androidx.databinding.h_2` becomes `ViewDataBinding`.

The visibility sync for recycled layouts and the background resource setup stay as they are. Other callers of `h_2` probably still need a look. A test should bind a model and check that both views pick up the expected style, and that this also holds on a recycled layout.